The photo picker screen is currently an empty activity, so every feature that sends the user to pick a photo lands on a blank screen. It should show the Gallery, Instagram and Google tabs. A tapped photo should open the editor the caller asked for (funny photo, photo edit or picture-in-picture). In collage mode the user should be able to pick up to six photos and then open the collage. When called from the collage to replace one cell, the chosen photo should go into that cell and the picker should return. Without this, none of the editors can receive a photo.

Right now GridActivity is just an empty subclass of AppCompatActivity. It sets no layout, reads nothing from its intent and reacts to no taps. Every caller that launches it expects a chosen photo to go somewhere, and today that never happens. The job is to build the whole picker flow in this one class.

The caller decides what a pick means, so I read four intent extras in onCreate. "type" picks the editor, "from" is the collage slot, "isFromMain" marks a call from the collage, and "multiple" turns on collage picking. I still need to check that the launching screens use exactly these names and value meanings.

The layout gets a ViewPager driven by TabsPagerAdapter and a done button. I set the offscreen page limit to 2 so the Gallery page, and any folder open in it, survives while the user looks at another tab. The done button only makes sense when collecting several photos from outside the collage, so it is visible only when multiple is set and isFromMain is not. Its label shows the current count through a formatted string.

For taps I implement ImageGridFragment's OnImageSelectedListener instead of having each tab fragment launch activities itself. That keeps the three modes in one place.
- From the collage, the photo is decoded into slot "from", and the picker sets RESULT_OK and finishes.
- In multiple mode, a tap toggles the photo in an ordered list. A second tap removes it, and a seventh add is refused with a toast.
- Otherwise the editor for the given type opens with the path, and an unknown type does nothing.

The funny-photo and photo-edit screens are addressed by class name string, while PhotoPipeActivity is referenced directly. I should confirm those two class names match the real activities.

Collage slots are the six static bitmaps in PixConfig, which GridMakerFragment probably reads back. A small switch maps slot 0 through 5 onto sourceBitmap, tempBitmap, maskBitmap, thumbBitmap, blurBitmap and cropBitmap. When the collage opens, every slot past the pick count is set to null, so leftovers from an earlier session can't leak in. A done tap with nothing picked does nothing. The frame count extra is PixConfig.FrameCount.values()[count - 1], which assumes that enum lists one to six frames in order; that needs a look.

Six full-size camera photos could exhaust memory, so decoding first reads only the bounds. It then samples by the long side divided by 1024, with a floor of 1. BitmapFactory rounds the sample size down to a power of two, so the result lands only roughly near 1024 pixels.

Removing from picks inside the for-each loop is fine because the method returns immediately afterwards.

A test should seed a fake media store with real image files of distinct widths and drive taps through the grid. It should pin down several things:
- slots fill in pick order and unused slots are null;
- re-tapping a photo removes it and shifts the order;
- a seventh pick is rejected;
- the done label tracks the count;
- a call from the collage sets only the requested slot, returns RESULT_OK and finishes;
- single mode launches the right editor with the path.